Error logging across the weather provider goes through a helper whose name, android.support.v4.app.a_2.k, says nothing about what it does. The ImeiClearTask failure path and similar catch blocks elsewhere should call a clearly named logging helper, so readers can tell at a glance that an exception is being logged.

In ImeiClearTask, a failed update of the "autoupdate" row is caught, and the exception is handed to android.support.v4.app.a_2.k with a StringBuilder prefix ("clearAutoUpdataImei err") and the tag "WeatherProviderApplication". The exception is then swallowed so the thread running the task is unaffected. The call works, but the class and method names are unclear. The same call, plus siblings like a_2.f and a_2.p, appears across the codebase. I am moving all of these to a named helper, LogHelper, with logMessage, concat and logDebug, and the call sites elsewhere are being switched at the same time.

Here only the call target changes. The arguments, the message text, the tag and the swallow-and-continue behaviour all stay as they are. I am not renaming the misspelled "clearAutoUpdataImei" text, because existing log searches probably depend on it. I also need the import for LogHelper, since this file used the fully qualified name before. A test should confirm that an update exception is still caught and logged under the same tag, and that run() returns normally.